On the quick release screen, tapping the picture-text details row or the HS code selection button does nothing. Users cannot enter a product description or pick a customs code before publishing, so released products miss both. Those two controls need to open their editors and feed the results back.

Right now `onClick` in QuickReleaseActivity starts with a bare `new Intent()` that is thrown away. The switch has no case for `R.id.ll_info` or `R.id.btn_code_selection`, so those taps fall through silently. I'll keep the intent in a local and add the two cases. The details case passes a hint, the current trimmed text of `mContent` and a title to EditTextActivity under request code 202. The code case passes type "1" and the current `MemberHSCode` to CodeSelectionActivity under request code 201, so the selector can show what is already chosen. Sharing one intent across cases is fine, because each case fills only its own extras before it breaks.

I still need to check that `onActivityResult` handles 201 and 202. The code result should fill `MemberHSCode` and the name field, and the details result should fill `mContent`. A test should walk both flows. It enters details text and checks that it shows up in `recommend_release_info`, picks a code row and checks the name, then publishes and checks that the stored `memberHSCode` and `showContent` match.